A variable in an expression and an operator are resolved by two separate copies of the same rule: an unqualified local argument first, then the module's and imported modules' variables. The copies already differ in their error text ("Module " versus "Module: "). Variables should resolve exactly as operators do, reporting "Unbound variable" in the same format.

ExpQvar.generateCode resolves its name itself. If the name is unqualified and nameEnv.lookup finds it, it yields an InstrArg. Otherwise it calls gui.extendedLookup and builds an InstrNode from the variable's table entry. When nothing is found it posts "Module <name>\n  Unbound variable: <qname>" and returns an InstrError. Qvarop.lookupOperator follows the same steps and additionally carries a fixity, and its error message writes "Module: ". Keeping two copies of this logic lets such drift happen.

I will move the body of lookupOperator into a static helper in Qvarop. It takes the qualified name and a word for the error text ("operator" or "variable"), and lookupOperator delegates to it. ExpQvar then calls the helper and takes only the Operator's instruction, ignoring the fixity. I prefer this to having ExpQvar build a Qvarop, because the helper needs only the name. The unbound case still posts an error and still returns an error instruction, so code generation carries on. The only visible difference for variables is the "Module:" prefix. A test should check that an unbound variable posts "Unbound variable" and an unbound operator still posts "Unbound operator". It should also check that a local argument shadows a module-level name when the name is unqualified but not when it is qualified. The InstrArg, InstrError and InstrNode imports in ExpQvar are no longer needed.